When someone opens a book from the Discovery page and taps read, the reader stays blank if the book has no source to fetch chapters from. The reader should instead show a clear message saying the book has no source, so the user understands why nothing loads.

In ReadBookViewModel, the chapter-loading path for a book that isn't cached locally takes PlaybackController2.bookSource. When that is null it returns false. That silent false probably leaves the page view with no text and no hint of what went wrong. Discovery books can reach this branch without a source, so the reader stays empty.

I'd rather throw a NoStackTraceException carrying the localized book_no_source string than return false. The caller presumably already turns load exceptions into the message shown on the current page, though I still need to confirm that. A NoStackTraceException fits because this is an expected user-facing condition, not a crash worth a trace. This needs the app's R import and the exception import. A test should drive the full flow: Discovery list item, then the info screen's read button, then the reader. It should settle until the current page has text and then assert that the text equals book_no_source exactly.